In the lumberjack aggro procedure, the pattern variable that triggers the lumberjack's drink animation is named differently from the naming used for the same kind of animation-setting check. Align the name so the procedure reads consistently, with no change in behaviour.

When a LumberjackEntity is the source, a random roll under 0.007 passes, the source does not already have the MobEffects.f_19590_ effect, and the target is not in water (entity.m_20069_()), the procedure pattern-matches the source as a LumberjackEntity bound to _datEntLumbC and calls setAnimation("animation.lumberjack.drink"). It then applies an 80-tick effect at amplifier 255 to the source. The logic works. The only issue is that the binding name _datEntLumbC is unclear and differs from the _datEntSetS style I want for animation setters.

I am only renaming the binding, in both its declaration and its single use inside that if. The new name must not collide with the _entity bindings in the following statements, and it does not. Nothing else in the method refers to the old name, so nothing else needs to change. Because this is a pure rename, a test only needs to confirm the same result as now: when the conditions hold, the drink animation is set and the effects still apply.